In toItemId, the Javadoc says the item id comes from the "parent path", and the local variable is named parentPath. The value is actually the last path segment. The comment and the name should describe what the code really does, so that nobody reading it goes looking in the wrong place.

toItemId returns "me/skydrive" for a null or empty path, or for "/". For any other path it calls ArchiveJobRunner.lastPathSegment, finds the first NUL in that result, and returns the text after it. If there is no NUL it returns null. The Javadoc speaks of the "parent path" and the local variable is called parentPath. Judging by the helper's name, though, the value is the final segment, meaning the item itself and not its parent. That mismatch could lead a caller to pass a parent path and expect the child's id.

This is a wording fix only. I rename the variable to lastSegment and reword the comment to say "last path segment", keeping the rules about NUL, the root and null as they are. I leave the logic alone, including the ++loc substring, because the behaviour is already what callers rely on. Callers' own comments may still say "parent", so they need a look. Since nothing behaves differently, any existing tests should pass unchanged.